If the server refuses a push token, for example because the password was changed on another phone, the app still records that token as registered. After the user logs in again with the right password, the token is never re-sent. The server then never learns the token, and this user gets no push notifications.

In PwaRepository.registerToken, onResponse calls sessionManager.saveFcmToken(token) for any HTTP status. The comment even says it stores the token "whatever the HTTP status". A refused request is therefore treated exactly like an accepted one. The saved token is probably what later decides whether registration is needed. So once the session is fixed, the same token counts as already sent and is skipped. The fix is to save only when response.isSuccessful. I'd rather not clear the token or add retry logic here, because making the local record mean "server accepted" is the smallest change. onFailure's handling is not part of this, but I should check that it also leaves the token unsaved.

The test logs in with a stale password and delivers "tok". It waits about a second so the refusal can come back, then logs in with the correct password and delivers "tok" again. It must show that the fake backend ends up holding "tok" for that user, proving the refused token was not remembered as sent.